The social sharing code has small leftovers that trip static analysis and make it harder to read: a stray semicolon after the empty private constructor, and a local variable that only copies the share text. Tidy these up without changing what gets shared.

Right now the private `SocialManager()` constructor ends with `};`, which is an empty declaration that linters flag. In the share method, `final String body = text2Share;` exists only to be passed to `targetedShare.putExtra(Intent.EXTRA_TEXT, body)` for each matching app. That copy adds nothing. I'll drop the semicolon and pass `text2Share` straight into `putExtra`, so each targeted intent still gets the same `EXTRA_TEXT`.

The one thing to check is why the `final` copy exists. It may be there so an anonymous class or a lambda can capture the value. If the loop that builds `targetedShareIntents` runs in the same method body, or if `text2Share` is final or effectively final (it probably is, since it never seems to be reassigned), using it directly compiles and behaves the same. The setting of `man.sharingIntent` and the comment above it stay as they are. A test should check that each targeted intent's `EXTRA_TEXT` still equals the text that was passed in.